The screen setup for the CUNLOAD program builds its label, entry field and two push buttons with a redundant `(float)` cast in front of every size, column and line argument. Each argument already comes from `floatValue()`, so the cast does nothing except make these very long declaration lines harder to read and review. It also invites compiler and IDE warnings about unnecessary casts. I want these four control declarations tidied so the arguments read plainly. The screen's layout and behaviour must stay exactly as they are now: the same positions, sizes, titles and exception values.

In the CUNLOAD screen initialisation, MASK is created as a temporary control and acts as the parent of LABEL, EF_PGM_NAME, PUSH_BUTTON and PB_EXIT. Each child's geometry is passed through setAtColumn and setAtLine, and every child except LABEL also goes through setSizes. The values come from fields such as TWO, FOUR, EIGHT, TEN, TWENTY, SIXTY_TWO and the EF_PGM_NAME_WIDTH/COLUMN/LINE fields. Each one is written as `(float) X.theValue.floatValue()`.

`floatValue()` already returns a primitive float, so the explicit `(float)` cast is an identity conversion. It changes neither the value nor the type that overload resolution sees. The only effect is noise on lines that already chain many setters, and linters flag it as a redundant cast. That redundancy is the whole motivation. There is no functional bug here.

I could drop `floatValue()` and pass something else, such as an int or the raw number object. That would change which setter overload is picked, or need an implicit widening, and I don't want to touch overload selection at all. I could also pull the values into local variables, but that adds lines without adding clarity. The smallest change is to delete the cast token and leave the `floatValue()` calls intact. That keeps the argument expression's static type exactly float, so the same setAtColumn, setAtLine and setSizes overloads are chosen as before.

I should check that nothing else on these lines changes. setSizesInCell(true) stays on EF_PGM_NAME and PB_EXIT. The "SELF-ACT" style stays on PUSH_BUTTON. setUsing(PGM_NAME, "NO_TABLE") and the EXCEPTION-VALUE props stay as they are: PUSH_BUTTON_EXCEPTION for PUSH_BUTTON, and ESCAPE_KEY for PB_EXIT, which the comments say is what MAIN relies on to run UNLOAD or end the accept loop. Titles and parents are also unchanged. The comments above the declarations remain accurate because the behaviour they describe is untouched.

There are no real edge cases, because removing an identity cast can't alter rounding, NaN handling or the sign of a float. The one thing to confirm is that `floatValue()` on each `theValue` really returns primitive `float` and not some wrapper. If it returned `Float`, removing the cast would pass a boxed value, and overload resolution could in principle differ. Given the method's conventional name and how it's used, it is very probably the java.lang.Number method. I'd still glance at the type of `theValue` to be sure. Other generated screen programs in the project probably use the same pattern, but the task is scoped to this program, so I'll leave those for a separate tidy-up.

For verification, the class should compile without new warnings. A test, or a quick manual run, should check that the controls keep the same placement and behaviour. The label should be at column 2, line 4. The entry field should use its configured width, column and line. PUSH_BUTTON should be size 10 at column 2, line 8, and PB_EXIT should be size 8 at column 62, line 20. Pressing each button should still produce its configured exception value.